When the marathon list request succeeds but the server returns no data, the view model hands null straight to the success callback, so observers have to guard against a "successful" empty payload or they crash later. A success without data should be treated as a failure and reported through the same error callback as other failures. The code should also keep compiling against the response type's accessors as they are now exposed.

Right now, when `response.isSuccessful` is true, `builder.successBlock` is invoked with `response.data` as is, and the comment there admits observers may get null. Every consumer then has to cope with a null list under a success signal, which is the wrong place for that check. I want the success path to require data. Asserting non-null on `response.data` before invoking `successBlock` throws if it is missing, and that exception should fall into the existing failure handling that builds a fresh `PriradexResponse`. Since it is not an `HttpException`, it probably ends up in the branch that sets ret to "-2", wraps the error through `MyException.getException`, and passes `ExceptionInfo` to `errorBlock` or to the outer handler. I need to confirm that this handler really catches a `NullPointerException` thrown inside the success branch. Reusing that path avoids a second, separate "empty success" error route.

Other files are changing too, and the response type's fields are probably now Kotlin properties, so calls like `setThrowable`, `getRet`, `getMsg` and `setRet` become plain property reads and writes. The logic stays the same. A test should check that a successful response with null data calls `errorBlock` with ret "-2" and never calls `successBlock`, and that a non-null success still delivers the list unchanged.